The notification-reading code in ReceiveNotificationLogic looks up the notification body by the raw string key "android.text", in more than one place. A typo in a hand-typed key would silently break text extraction and nothing would catch it. The text lookup should use the platform's own key, and notifications should be handled exactly as they are now.

Right now the code reads the body with statusBarNotification.getNotification().extras.get("android.text") in three places. The first is the null check and the second is the toString() that assigns text. The third is the try block that, when a notification has a large icon, calls toString() and throws if the key is missing. The catch for that throw swaps in fallbackText. All three depend on the same literal being typed correctly. The nearby comment also refers to the key by its raw name.

I'm switching each lookup to Notification.EXTRA_TEXT, which needs an import of android.app.Notification. That constant's value is "android.text", so the behaviour stays the same. A missing key still yields null, so the null check, the NullPointerException path and the fallback all still fire as before. I'm rewording the comment so it no longer quotes the literal. The title lookup and any other extras keys elsewhere in the file probably want the same treatment, so I'll check them. A test should confirm that a notification with EXTRA_TEXT set produces that text, and that a large-icon notification without it produces the fallback text.